The server can now send a segmentation notification, as a modal or as a full-bleed screen, but the home screen does not open anything for it. A user who skipped the choice list should see that segmentation screen. Whatever they pick there should be saved as their initial tab on the server.

HomeActivity switches on ModalNotification.ViewType to decide which screen to start. It handles the challenge start dialog, CHOICE_LIST (through ChoiceListNotificationActivity.newInstance) and DEFAULT. The segmentation view types have no branch, so these notifications never get a screen. I'll add two branches that both start SegmentationListNotificationActivity. The only difference is a boolean: true for SEGMENTATION_MODAL, false for SEGMENTATION_FULL_BLEED. I prefer one activity with a layout switch over two near-identical activities, because the list, the choice handling and the save to the server are shared. The new view types, the activity and its newInstance also need to exist elsewhere.

A test should cover a user who skips the choice list and then comes back. The intent they get should target the segmentation activity with isModal set to true. The row the server recommends, "Browse workouts", should be the only one with topCaption visible. Picking "Coach" and tapping modal_notif_ok should leave initialTabSelection set to "coach" on the server.